When the game restarts and a new host activity takes over, the welcome bar no longer appears. It stays attached to the first activity it was ever created on, even after that activity is gone. The welcome bar should show up on whichever activity is currently hosting the game, including after a restart.

Right now `addWelcomeView` builds the `LinearLayout` only when the static `linearLayout` is null. It attaches the bar with `addContentView` to whatever activity `PritatixActivityUtils.getActivity()` returns at that moment. Every later call reuses that layout. Once the game restarts into a new activity, the static still points at a view owned by the old activity, so nothing is added to the new one. The statics also probably keep the dead activity alive. I'll rebuild when the layout is null or when `linearLayout.getContext()` differs from the current activity. That keeps the "attach once per host" behaviour without a separate tracking field, since the layout already carries its context.

The static `webView` belongs to the old layout and activity too, so I'll null it when rebuilding. Code further down then creates a fresh one instead of reusing a view tied to the old window. That code, and any other user of `webView`, still needs a look to confirm it handles null this way. I'll also update the comments.

A test should check these cases:
- Two calls from the same activity add the bar once.
- A call after switching activities attaches a new layout to the new activity.
- After that switch, a new web view is created.